The ResultViewHolder binder in the search-product results adapter looks up its three text views (product number, name and model) by hard-coded integer ids. Those numbers are only valid for one build of the resources and break silently whenever ids are regenerated. The binder should refer to the views through the app's generated resource ids, matching the other view-holder binders.

Right now `SearchProdctResultAdapter$ResultViewHolder$$ViewBinder.bind` calls `findRequiredView` and `castView` with raw literals such as 2131298249, 2131298262 and 2131298261. It then assigns the results to `mTvPriductNo`, `mTvProductName` and `mTvProductModel`. A literal like that carries no meaning, and any change to the resource table can move it onto a different view or none at all. Because the lookup is required, that would probably fail at bind time. I'll import `com.elneto.esh.R` and use `R.id` constants in both the find and cast calls for each field, so the two calls can't drift apart. The same conversion is being made across the other adapter binders. The names these numbers map to are `tv_filtrateApproval`, `tv_getAccessoryStaff` and `tv_getAccessoryNameTip`. They don't obviously match product number, name and model, and I can't explain the mismatch.

The field names, the description strings and the `TextView` casts stay the same. The risk is in the mapping itself. The symbolic ids have to resolve to the views the result row layout actually contains. A test should inflate the result-item layout and bind a holder, then check that all three fields are non-null `TextView`s. Better still, it should show they are the intended product number, name and model views. The unbinder's nulling behaviour should stay as it is.